Several test classes each keep their own copy of the same two chores. One is switching the emulated device's connection off and back on, done by fetching the ConnectivityManager, saving the active NetworkInfo and setting it through the shadow. The other is typing a From/To range into the date boxes and pressing done. The copies drift apart: some wait for the reply and some don't. I want one shared way to do each, used the same way in the reports, wallets and help tests, so offline-start tests and range-picking tests behave consistently and are easier to write.

Right now ReportsTest handles connectivity inline. It casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager, keeps the current NetworkInfo in a local, and sets the active network to null through shadowOf. Later it restores the saved info. The scroll test only nulls the network and never restores it. The class also has a private pickRange that sets from_date and to_date and clicks done, but it doesn't wait for anything afterwards. WalletsTest has the same pattern, and HelpTest has a history helper that idles the main looper instead. Each copy makes its own choice about waiting, and that is the drift I want to remove.

I'll move both chores into TestSupport, which already holds shared helpers like tab, loading and waitFor. The connection helper takes a boolean. It should only remember the network when going offline while one is actually active. That way, calling it offline twice in a row doesn't overwrite the saved info with null, and going back online restores the real network. The saved info lives in a static field, so it carries across calls within the run. The range helper takes a root View, so an activity can pass its decor view and a fragment tab can pass its own view. After the click it waits until no loader is showing, instead of just idling.

In ReportsTest I'll statically import pickRange, replace the inline connectivity code with the helper, delete the private pickRange, and drop the imports that are no longer needed: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The existing waitFor calls on row counts stay as they are. The range helper's extra wait for the loader should be harmless, because waitFor only returns once its condition holds. I still need to check that calling it with no loader showing returns promptly.

The tests that matter are the offline-start ones. The screen opens with no network, the connection comes back, and then picking a range must still load rows. For ReportsTest that means two earned rows in acpEarnedReportOpenedOfflineLoadsOnceTheConnectionIsBack. The scroll test, which goes offline mid-list, should behave exactly as before.